On the first detect of a device, the communication type guard sometimes leaves the device's radio menu disabled. This happens when a screen binds the activation-state record while the first read is still handing its values over. The guard should enable the radio menu matching what the device actually reports, such as the Prividex radio, regardless of screen timing.

Today propertyChange in HCACommunicationTypeGuard reacts to "Records" events and reads "StateOfParameterActivation-0-0-0-0" through dataConn.getRecord. That returns the value of the screens' bound property. The first read hands its values to the JavaFX thread. If a screen such as HCAMetParameters binds that record on the framework's thread in that window, the bound property holds 0 until its own values arrive. The guard then maps 0 through HCACommunicationType.fromIntegerValue and enables the wrong components. Waiting for the FX thread or re-checking later would be fragile. The record the device sent is already on the connection, so I switch both the null check and the value read to getConnectionRecord.

The javadoc should say that the guard reads the device's record, not the bound value. A test should hold the FX thread busy while a screen binds and the guard activates. After the FX thread drains, it should assert that enableComponent:HCARadioParameters was called.